String helpers are split across two utility classes, and one of them offers the same literal replacement under several names (replaceString, replaceLiteral, replace), plus startsWith and endsWith twins. Callers such as the pinyin parsing in AppHelper pick whichever they happen to find, so the code reads inconsistently and is harder to maintain. The failure wrapper and some concatenation helpers also carry unclear names. The goal is one string utility with one name per operation and clearer names for these types, with no change in behaviour: pinyin normalisation, initial matching and display text must stay exactly as they are.

Today AppHelper's pinyin parsing lowercases the trimmed text with Locale.ROOT. It then folds both "u:" and "ü" into "v" and strips apostrophes, all through StringUtils2.replaceString. It matches the initial with StringUtils2.startsWith against withoutTones. It builds the final by removing the initial and writing "v" back as "u", then converts after turning "v" into "u:" and back into "v". Elsewhere the same literal replacement appears as StringUtils2.replaceLiteral and StringUtils2.replace, while StringUtils already hosts isBlank and removePrefix. The insert loop above wraps a caught Throwable in ResultFailure, a name that reads backwards next to the rest of the result helpers.

I am folding these helpers into StringUtils under single names, replace, startsWith and endsWith. I keep the argument order and the trailing boolean, which is probably an ignore-case flag, so every call site changes only its target. I am not adding thin aliases for the old names, because that would keep the confusion the cleanup is meant to end. ResultFailure becomes FailureResult, and ResultUtils.exceptionOrNull still reads the result in the same way. The same sweep touches other callers. ProEntitlementStore, SpeakingGameView, StrokeCountGameView, ListingFragment and StringHelper switch to StringUtils, and their unused StringUtils2 imports go. Strings.concatAll and appendAll4 become concat and append, and SoundItem becomes WordListItem. The remaining references to the old names across the project still need a look before the old class is dropped.

Since nothing should behave differently, tests should pin down today's outputs. With initial "l", "lv4" and "lu:4" both give the final "u", and "ü" folds the same way. Apostrophes and whitespace are removed, and blank input gives a null compact. A longer initial wins over its one-letter prefix. A null converter result shows the original untrimmed text. A throwing insert still yields an exception through exceptionOrNull.